Two problems in the config fetch and movie detail code need fixing. First, every successful config fetch appends the "xui_dns_block" entries to the shared DNS block list again, so the list keeps growing with duplicates. Each fetch should replace the previous entries instead. Second, movie star ratings only work for a fixed set of rating strings. Ratings such as "4.0", "4.55", "6" or "10" show zero stars. Any numeric rating should produce a sensible star count, capped at five.

When the config JSON has "xui_dns_block", the code loops over the array and adds each item to the static AdConfig.dnsBlockList. Nothing ever clears that list, so every successful run adds the same entries again. The simplest fix is to clear the list at the start of that branch and then refill it. I put the clear before the length check on purpose. That way an empty array from the server also empties the list instead of leaving stale entries behind. I still need to check whether anything reads dnsBlockList from another thread while this runs. If something does, there could be a brief moment where the list is empty.

For ratings, the switch only matches exact strings like "5" or "5.1". Rather than keep extending that case list, I normalise the rating before it reaches the switch. I trim it, parse it as a double, floor it, clamp it to the range 0 to 5, and turn it back into an integer string. That way "3.7" still gives 3, "5.9" gives 5, "10" gives 5 and "4.0" gives 4. If parsing fails, the original string goes through unchanged, so an empty or non-numeric rating still leaves rate at "0". A negative value becomes "0", which matches no case. Tests should cover those inputs, plus a second config fetch that leaves the list size unchanged.